The websocket message classes, including the one that sends a single message with its recipients, still build and parse their payloads with a mix of libraries. Objects and arrays come from the json package, while exceptions come from org.json.me. The base Message class and the other message types are moving to the standard org.json API. This class must serialize and parse the same payload shape as before on that API: the "mensagem" object, the top-level "idsDestinatarios" array, and the saved id in the reply.

Today this class overrides fromJSON and toJSON with JsonObject and JsonArray from the json package and declares JSONException from org.json.me. The base Message is moving to org.json, as the sibling messages (GPS, log, collaborator photos, mobile screens) show, so these overrides have to follow. Otherwise they stop matching the parent signatures and stop compiling. I see no reason to keep an adapter or a second type. Every sibling switches directly, so I'll do the same. I'll import org.json.JSONObject, JSONArray and JSONException, and retype the method signatures and the local objects: the outer json, jMensagem and remetente.

The one behavioural spot is the recipient array. The old JsonArray used add, but org.json's JSONArray appends with put. I'll rename that call and keep the (Integer) cast on each entry from getIdDestinatarios, so a non-Integer element still throws the same way. The recipient block stays top-level beside "mensagem" and only appears when the list is non-null. An empty list still gives an empty array. The duplicate put of "mensagem" into jMensagem stays as it is. fromJSON just needs its parameter type changed. Its rule that mensagemSalva is never null, and that a 0 leaves no id assigned, should carry over, though I still need to check that the getters it calls exist under the same names on org.json's JSONObject.

A test should serialize a Mensagem with an id, a sender and two Integer recipients. It should assert that "mensagem" contains "id", "mensagem" and a nested "remetente.id", and that "idsDestinatarios" at the top level holds both ids in order. A second case with null recipients should show the key missing. Parsing a reply with a 0 id should give a non-null mensagemSalva with no id.